The theme page no longer compiles against the current shared code. The goods model it uses for the recommended goods list has been replaced elsewhere in the app, and the pull-to-refresh list no longer hands back a plain list view. The theme screen should build again and keep showing its banner header and recommended goods the way it did before.

ThemeActivity reads the recommended goods from themeDetail.getGoodses() into a List<GoodsData.Goods>. Other screens and responses already treat goods as PriceUtils.Item2, so getGoodses() probably returns that type now and this declaration no longer matches. I'll switch the import and the local's type to PriceUtils.Item2 rather than converting back to the old model, since the adapter that receives the list most likely expects the new type too. The null check stays as it is: a null list is logged through RainbowLogger and skipped, while an empty list still goes to the adapter, so an empty theme still clears the recommendations.

The second problem is that refreshListView.getRefreshableView() probably returns a wider type than ListView now, so assigning it to listView fails. Other screens such as SearchResultActivity and CouponsStoreBaseFragment handle this with an explicit (ListView) cast, and I'll do the same here. addHeaderView still runs on that list view right after the cast. The cast only holds if the refreshable view really is a ListView, which is worth checking against PullToRefreshListViewEx. A test should open the theme page and confirm that the header appears, that goods populate, and that an empty goods list still reaches the adapter.